When saving the model as ROSE or XMI, a failure to open, write or close the output file is silently swallowed, so the user believes the save worked. Also, a name typed without an extension is saved as-is. Failures should be reported, and the format's extension supplied.

Right now UMLSaveAction takes the file name from the chooser and writes through a FileWriter. The finally block closes the writer, and any exception from opening, writing or closing lands in a catch that just returns. The user gets no sign that the save failed. Names also go through untouched, so "model" typed without a suffix yields a file with no ROSE or XMI extension. I'll show the exception's text in an error dialog with JOptionPane.showMessageDialog, parented on getFrame() and titled with the existing resource string, and then still return. The comment in the finally block needs updating so it no longer says errors are swallowed.

For the extension, I'll add fileExtension only when there is no dot after the last File.separatorChar. That way a dot in a directory name doesn't count, and a name the user already gave an extension keeps it. One catch: if FileWriter construction fails, ofs is still null when finally runs. The ofs.close() call then throws a NullPointerException, which the same catch reports, so the dialog text may name that NPE instead of the real cause. That needs a look. Tests should cover an unwritable path bringing up the dialog, and a bare name getting fileExtension appended.